Some local names in the requirements fragment are misleading. The row list is a local variable named `List`, which shadows the `java.util.List` type in the same method. The package-check helper takes a parameter called `uri` even though it receives a package name. Rename both so the code says what it holds, with behavior left exactly as it is, in line with the naming cleanup going on in the other fragments and adapters.

In onCreateView the fragment builds a list of HashMaps, one per requirement, holding the flag drawable id as a string and the description. It passes that list to a SimpleAdapter for the listview. The variable is called `List`, the same identifier as the interface in its own declared type. That compiles, but any later use of `List` as a type inside that method would break or confuse the reader. I'll call it `rows`, since each map is one listview row. It appears in three places: the declaration, the add inside the loop, and the SimpleAdapter constructor. All three need updating together, or the code won't compile.

appInstalledOrNot(String uri) passes its argument straight to getPackageManager().getPackageInfo. That call expects a package name, not a URI, so the parameter becomes `packageName`. This matches what the old distributions fragment is getting for its own copy of the helper. Both changes are purely local: the method signature's type doesn't change, so callers probably need no edits, though a quick look at call sites won't hurt. Nothing here changes behavior. The existing tests, or a build and a glance at the list and the installed checks, should show identical results.